In ArrayStringMath2, each of the string-reversal helpers (reverseString2 through reverseString6, plus the commented one above them) reverses its input twice. It builds the result, then builds an identical copy that is never used. The same pattern appears in sibling utility classes. We want each helper to do the work once and return the same result. That way the code reads honestly and wastes no allocation.

Each reverse helper in ArrayStringMath2 builds a StringBuilder from s, reverses it, converts it to a String and stores it in reversed. It then repeats the exact same expression into reversedAgain, which nothing reads, and returns reversed. The second reversal is pure waste: an extra builder, an extra char array and an extra String per call. It also misleads readers, who might think the copy exists for a check or comparison. Dropping that one statement per method is the whole fix. I'd rather not merge the methods into one delegate, because they are public and callers may use any of them by name.

Behaviour stays the same. The returned value is still the first reversal. A null s still throws NullPointerException, now from the single remaining StringBuilder constructor, which matches the existing comment. Surrogate pairs still stay in order. The other utility classes get the same cleanup so the copies stay consistent. A test should pin the returned string for ordinary input, for empty input, for a supplementary character, and for null throwing NullPointerException.